The shared include that screens use for their loading, error and shimmer state has a binding class named ProfileContentBinding. The name suggests profile content, which misleads anyone reading or reusing it in history detail, PDF, comments, chat and event screens. The binding's type should be named for what it actually represents, everywhere it is referenced, with no change in behaviour.

Right now the history detail binding types its included state layout as ProfileContentBinding. That applies to the fifthBinding constructor parameter and field, and to the stateView and viewState aliases that point at the same include. The same type shows up throughout the other binding classes: PdfViewerBinding and its PdfViewBinding subclass, which casts bindings[1] and the object in its field-change handler. It also appears in FragmentEventDetailBinding, MultiActionBinding, RelativeActionBinding and CommentsBinding, and in the fragments whose getStateBinding() returns it. The include really serves as the loading/error/shimmer state view, so I am renaming the type to LoadingErrorShimmerBinding and not adding a new class alongside the old one.

The rename has to be complete. Every field, constructor signature, cast, import and getStateBinding override must move together, or the build breaks. This probably includes the base fragment's abstract getStateBinding declaration and the layout file that generates the class, and both still need a look. In this binding only the type changes. The field names and the alias assignments stay as they are. A compile of the whole project is the real test. After that, a quick check that each screen still shows and hides its state view confirms nothing was wired to the wrong include.